The real-time rates test that stars the top fiat row can click a stale row before the list has redrawn in amplitude order, and it only checks that the saved favourites contain the symbol. It should wait for the displayed order and require that exactly that one symbol is saved.

Right now the test waits until the model's sort order is SORT_AMPLITUDE_UP and the model rows are sorted. It takes the first row as `first`, then clicks the star on child 0 of the RecyclerView. The model being sorted does not mean the adapter has rebound its views. So child 0 may still show an older row, and the test could star the wrong currency. I'll add a wait until the first `currencies_pair` text on the fiat page contains " SYMBOL/", which matches the "[ /]" split used later in the test. That ties the click to the view rather than to the model.

The preference check uses `contains`, which would also pass if extra symbols were stored or if the symbol showed up as a substring of another. Since this is a fresh star of a single item, I'll assert that CONCERN_CURRENCY equals a JSON array holding just that symbol. This probably assumes the store starts empty, so the test setup still needs a look. The assertions on the collect page and the pager switch stay as they are.